The compensation tests load their canned backend responses by scenario names that carry a "t7-" prefix, such as "t7-pay" and "t7-pay-errors". That prefix no longer fits how the fixture scenarios are named. The tests should use the plain names "pay" and "pay-errors" and behave the same as before.

In MyCompensationTest, each test builds the activity through categories(...) with a scenario name. The two happy-path tests pass "t7-pay" and expect the categories list to show "Prestaciones y beneficios" and "Sueldo". The failure test passes "t7-pay-errors" and expects the no_data message in the dialog. The "t7-" prefix is probably left over from an older grouping of fixtures. The scenario names are being made plain, so the tests have to ask for "pay" and "pay-errors".

I'm only renaming the strings. I'm not adding any aliasing in the fixture loader, because keeping both names alive would hide stale references. Other changes have to go with this one: the fixture resources or directories that categories(...) resolves need the new names, and any other test or helper that still asks for a "t7-" scenario has to move at the same time. I still need to search the project for that. The assertions themselves stay the same: the same category labels, and no_data on the error scenario. Those assertions will check that the renamed fixtures still resolve and carry the same content.